The popup notice never appears when the slide frame screen opens. It should show when the screen starts, but at most once a day: after the user closes it, it should stay hidden for the rest of that day and come back the next day.

At the end of SlideFrameActivity's startup the code warns with an alert when the network is disabled, and then stops. Nothing in that path ever asks for the popup notice, so users never see it. getPopupInfo() already exists and fetches the notice. The close button probably stores the current date under KephCommon.PREF_POPUP_OPEN_DATE, though I still need to confirm what it writes and in which format. On startup I build today's date as yyyy-MM-dd with Locale.KOREA and compare it with the stored value through PreferenceManager, defaulting to an empty string. If they differ, I call getPopupInfo(). Using the same format as the close button matters, because otherwise the comparison always fails and the notice shows every time.

I put the check after the network-disabled block rather than inside its else branch, so it runs either way. I still need to check how getPopupInfo behaves without a network, since it may simply fail quietly. The imports for SimpleDateFormat, Calendar and Locale need a look too.

A test should pin three things. The notice is requested when no date is stored. It is not requested when today's date is stored. It is requested again when the stored date is from an earlier day.